Generated factory code reads a map factory's contributing providers by casting to AbstractMapFactory and touching its contributingMap field directly. This couples many call sites to that class's internals. Reading the contributing map should go through one shared access path, so the field's visibility or layout can change without editing every caller.

Right now case 11 builds an AccountUiService by casting cronetEngineProvider to AbstractMapFactory and reading its contributingMap field, trusting the comment that the provider is always such a factory. The same cast-and-field pattern repeats across several other factory classes. They pass the map straight on to constructors or lambdas, and in one spot only read its size. Each place depends on contributingMap staying a field that this package can reach.

I plan to route every one of these reads through a single static accessor, AbstractMapFactoryHost.contributingMap(provider). The callers keep the same arguments and no longer reach into the field. That also leaves one place to decide how a wrong provider type is handled. I am keeping the existing AbstractMapFactory import in all but one of these files, since other code there probably still uses it. A test should check that the accessor returns the same provider-valued map the field held, not a resolved map, and that get() is never called on the factory.